LowDataModeLogger reads and writes its once-a-day marker through preference methods named a and c, which are unclear. The logger should use the readable preferences API (getString, edit, putString, commit) so the daily dedup logic is easy to follow and check.

The logger builds a marker of the form key_userId plus today's date, reads the stored value for prefKey, and logs only when nothing is stored or the value differs. It then writes the new marker before building the HoneyClientEvent, so a throw during logging still leaves the marker in place. Today these steps go through this.prefs.a(prefKey, null) and this.prefs.c().a(prefKey, uniqueLastDay).a(). Nothing in those names says which is a read, which opens an editor, and which persists.

FbSharedPreferences offers getString(PrefKey, String), edit(), and an Editor with putString and commit. I'm switching to those names. The read-compare-write order and the write-before-log behavior stay as they are. There are edge cases to keep. A null stored value must still count as unseen. A null user id is still concatenated as the text "null". A test should check three things: a second call on the same day for the same user logs nothing, a different user logs again, and the marker is already stored if the logging call throws.